Two problems on the main screen. When gray mode is off, the home page can stay desaturated, because the grayscale layer applied earlier is never cleared. Also, pending title-bar callbacks are not cancelled when the activity is destroyed, so they can still fire afterwards. Gray mode off should restore normal colors, and destroying the activity should reliably cancel queued title-bar work.

In updateGrayscale, when grayMode is false the method returns right away and leaves the decor view's layer untouched. The comment says as much. If a grayscale paint layer was set while gray mode was on, turning the mode off keeps the screen gray. The fix is to reset the decor view to View.LAYER_TYPE_NONE with a null paint before returning. That clears the paint and drops any hardware layer. Doing it on every call with gray mode off is harmless when no layer was ever set. A test should check that after gray mode goes from on to off, the decor view's layer type is NONE.

In onDestroy, the comment says unbinder.unbind() sets mTitleBar to null. The handler cleanup comes after that, so its null check always fails and removeCallbacksAndMessages never runs. Posted title-bar runnables can then outlive the activity. I'll move the cleanup to just after super.onDestroy(), before unbind. getHandler() on a still-attached view should probably be non-null there, but I'm keeping the guard. A test should check that no title-bar callback runs after destroy.